The band authentication status (0 pending review, 1 approved, 2 rejected) is compared against bare integers in the info activity, both band fragments and the work-type view. This makes the checks hard to read and easy to get wrong. The status checks should read as named review states everywhere, with no change in behaviour.

In DalmevanInfoActivity the status icon visibility depends on raw numbers. The code hides ivStatus for 0 and 2, shows it for 1, and leaves it unchanged for anything else. The first test reads bean.getStatus(), while the next two read dalmevanInfo.getStatus(). The same 0/1/2 literals appear in the member and leader fragments' updateStatusIcon switches, in the "status != 1" gates that show the shtghckyck dialog, in the leader's work-type loading, and in the work-type view's edit-button check. I want one definition of these meanings in the bean enumerate package, DalmevanAuthStatus with AUTH_REVIEW, AUTH_SUCCESS and AUTH_FAIL, so every file uses the same names.

The fragments switch on getStatus(), so the values have to be compile-time int constants and not a Java enum. A Java enum would also force changes to the bean and to JSON parsing. I am keeping the bean/dalmevanInfo mix in the activity as it is, because this is a pure rename. Out-of-range statuses still fall through untouched. A test should pin down that 0, 1 and 2 give the same visibility, icons and gating as before.